The main toolbar binding ignores the listener and view model variables. Setting either one by its variable id returns false and changes nothing. Because of this, a top-bar listener supplied after inflation never reaches the labels view, and play-toggle and menu callbacks from the toolbar go nowhere. Both variables should be accepted by id and applied on the next binding pass, including when they are set after the first pass.

Right now `setVariable` in `MainToolbarBindingImpl` returns false for every id, with a note that no variable has a setter. The class doc already names the dirty-bit masks, and `executeBindings` uses 0x19 and 0x12, both of which include the 0x10 full-rebind bit. That means the bind code probably already reads `mListener` under 0x2 and `mViewModel` under 0x8. The only thing stopping it is that nothing ever sets those fields or raises those bits. So the fix goes in the entry points, not in `executeBindings`. I'll add a `setListener` and a `setViewModel` that each store the field, set the matching dirty bit inside `synchronized`, call `notifyPropertyChanged` with `BR.listener` or `BR.viewModel`, and request a rebind. Then `setVariable` dispatches to them, which requires importing the app's `BR`. I'll also update the class doc to list the 0x2 and 0x8 bits.

The edge case that matters is setting a value after the first pass has already cleared the 0x10 bit. Without its own dirty bit, that update would be dropped. The test should inflate the toolbar layout, run `executePendingBindings`, set a `TopBarListener` through `setVariable(BR.listener, …)`, and assert that it returns true. After a second `executePendingBindings`, it should assert that `topBarLabels.listener` is the same instance.